The user-preferences DataStore setup no longer matches how the HOME_TYPE and ICON_TYPE migrations are defined. Each migration should carry its own source and key, so that moving HOME_TYPE and ICON_TYPE into the proto store leaves any other entries in those SharedPreferences files alone.

Right now PmPreferencesDataStore builds two SharedPreferencesMigration instances inline. It passes homeTypeMigrateSource and iconTypeMigrateSource with mutableSetOf("HOME_TYPE") and mutableSetOf("ICON_TYPE"), and it calls homeTypeMigrate() and iconTypeMigrate() as the migrate lambdas. Meanwhile homeTypeMigrate and iconTypeMigrate are already full SharedPreferencesMigration values that open "CHANGE_DEFAULT_ICON" and "CHANGE_ICON" themselves. So the store code is probably out of step with them. Those values also give no key set. I believe the library then migrates every key and clears the whole file afterwards, which would wipe unrelated entries.

I'll move keysToMigrate = setOf("HOME_TYPE") and setOf("ICON_TYPE") into the migration definitions and have the store simply list homeTypeMigrate and iconTypeMigrate. That gives each migration one definition to keep its file and key together. If the old source helpers are no longer used, they should go.

Tests should check three things. After the first read, the proto holds the migrated value. Only HOME_TYPE or ICON_TYPE is removed from its file, and other keys stay. When the key is missing, the migration probably doesn't run, so the existing fallback comments need a second look.